The barcode and photo methods on IExportAssetProvider have misleading parameter names and docs: base64, scale, thickness, direction, rotation and photoIds don't match what implementers are probably given. Rename them, keeping types unchanged, so implementers read the contract correctly and pass the right values.

The interface currently says getBarcodeImage takes a base64 string plus scale, thickness, direction and rotation, and that is2DBarcode takes the same "direction" value. Callers probably pass the raw barcode text, a barcode type code, a width, a height and a text size. A 2D check that keys off a "direction" makes no sense, so the naming is probably what is wrong. getResultPhotos likewise names its list photoIds, but it likely receives file paths. I'll rename these to barcode, barcodeType, width, height, textSize and photoPaths, and rewrite the Javadoc so it ties is2DBarcode to barcodeType and drops the claim about base64.

I'm keeping the parameter types and order exactly as they are (String, int, int, int, float), so existing implementations and call sites still compile. Java doesn't bind parameter names across overrides, so implementers don't have to update. Still, I should check each implementation and rename its parameters to match, and check that callers really do pass type, width and height in that order. There's no behaviour change to test here. At most, an implementation test could confirm that is2DBarcode agrees with the barcodeType that was passed to getBarcodeImage.